The chapter list needs to show, for each chapter, whether it has been read and how many times. Today there is no way to fetch the read marks of a single chapter of a book straight away. Callers need that list synchronously, with the newest mark first, so each row can be filled in as it is built.

ChapterInsertFlow offers a suspend-style insert that returns Unit.INSTANCE and runs on the database dispatchers. It has nothing for reading back the MarkAsRead rows of a given book and chapter. The chapter list probably fills its BibleMarkModel rows through readState and number while it builds them. So it needs the marks at hand on the calling thread rather than through a coroutine or an observed stream.

I'll add a blocking getChapterReads(book, chapter). It acquires a RoomSQLiteQuery with two bound arguments, the book string and the chapter number, ordered by id descending, and runs it through the existing MarkAsReadQueryCallable with kind 0, which releases the query after reading. Reusing that callable avoids writing new cursor mapping. The cast to List<MarkAsRead> needs an unchecked suppression. Callers must not invoke this on the main thread unless main-thread queries are allowed; that still needs a look. A test should check that only the rows for that book and chapter come back, newest id first, and that an empty list is returned when the chapter has never been marked.